The effects screen still wires the preset slider's selection listener through a Java-style setter call, unlike the idiomatic Kotlin property syntax now used for managers and views across the project. The wanted outcome: consistent Kotlin style, with the snap-to-centre selection behaviour unchanged.

In EffectsFragment the slider setup builds a SliderLayoutManager and hands it an anonymous OnItemSelectedListener. When a scroll settles, onItemSelected highlights the preset through settingsAdapter.setItem and applies it via onClick, the same as a tap. The registration goes through setCallback(...). Elsewhere in the related code, Java-style getters such as getFileManager() and getView() are giving way to property access, so this call stands out. Assigning manager.callback directly keeps it consistent.

The listener object and its body stay exactly as they are. Only the way it is handed over changes, so the settle-to-select behaviour should stay the same. This relies on SliderLayoutManager exposing callback as a settable property, and I still need to check that. If any other caller still uses setCallback, it must move to the property as well. A test should confirm that settling a scroll still selects and applies the centred preset.